CommonUtils no longer builds against the reorganised codebase. It still uses the old Actions singleton for localised strings, the old delayed-executor and ordered-map types, a FileUtils import from a package that has moved, and a catch clause written around the old file-opening call. Other classes have already switched to MainController and the new locations, so this shared helper is now out of step. It needs to compile again with the current layout while keeping its behaviour: duration text, abort and error descriptions, resource loading, and delayed scheduling on one shared background worker.

Today CommonUtils reaches the application through Actions.getInstance() for every user-visible string. That covers the duration labels ("duration_zero", and the singular and plural hour, minute and second keys) and "aborted_by_user" in the error description. It schedules work through a static DelayedExecutor named "DelayedExecWorker", keeps recentErrors in an OrderedMap, and imports FileUtils from com.cyrezo.fora.util.io. Elsewhere the same move has already been made: ProgressMonitor, DictionaryListModel and PluginImporter now call MainController.getInstance().getString(...), and several classes import FileUtils from com.cyrezo.fora.cache. So the problem is drift. This class still names things that no longer live where it expects them.

The string lookups are a one-for-one substitution. Each Actions.getInstance() becomes MainController.getInstance() with the same resource keys. The branching in the duration formatter stays the same: a zero delta, the `!= 1` plural tests, and the comma separators. I keep the keys exactly as they are so translations stay valid. The FileUtils import moves to com.cyrezo.fora.cache, like the other callers, and the unused lib.collections and FileNotFoundException imports go away.

For scheduling, I replace the DelayedExecutor with a SerialWorker and route schedule(runnable, delay) through its submitDelayed method. The field keeps its name, nativeLoaded, and its thread name, "DelayedExecWorker", so anything that identifies the worker by either stays the same. The javadoc on schedule should name the new type. I still want to confirm that submitDelayed treats the delay in the same unit as the old schedule did, and that tasks still run one at a time in submission order. Callers probably rely on that.

The resource-opening catch is the awkward part. The old code caught FileNotFoundException only. The call inside the try probably no longer declares that checked exception after the FileUtils move, and catching a checked exception that cannot be thrown does not compile. I widen the catch to Exception and keep logging it and returning null. This is broader than before: a runtime failure while resolving the path now also logs and returns null instead of escaping. That fits the method's null-on-failure contract, but callers that expected an exception for such cases need a look.

recentErrors becomes a java.util.TreeMap. This is not neutral. A TreeMap orders by key and rejects null keys. If OrderedMap kept insertion order and something reads recentErrors expecting oldest-to-newest, or keys it with something that is not mutually comparable, behaviour changes. Before settling I need to check how recentErrors is populated and iterated. If insertion order matters, a different map is the better fit.

Tests should pin down the following. A zero-length interval returns the "duration_zero" string. One hour, one minute and one second pick the singular keys, and other counts pick the plural ones, separated by ", ". An interrupted error that is not a MessageException is described with "aborted_by_user". A missing resource yields null rather than an exception. A task passed to schedule with a delay runs on the shared worker after that delay and in order relative to other scheduled tasks.